The "My" screen decides whether to show the enterprise WeChat page or a "暂无配置" toast, the default avatar or a loaded one, the expiry date, and the partner-level tag by calling an unclearly named helper, `h1.a`, with awkward `(CharSequence)` casts. Nobody reading the code can tell what the check means without opening the helper. Several adapters and activities use the same pattern. The wanted outcome is that every one of these "is this string missing?" checks reads as what it is. Screen behaviour for null, empty and filled values should stay exactly as it is today.

Today `MyFragment` imports `com.blankj.utilcode.util.h1` and calls `h1.a((CharSequence) x)` in four places. In `openEnterpriseWechat` it decides between the toast and starting `QiYeWeiXinActivity`. When binding the user it picks between `avatar_default` and the Glide load of `getIconUrl()`. It sets `expireDateView` to GONE or VISIBLE from `getProtectTime()`. In `showTags` it decides whether to add the partner-level `SbTagModel`. Every call site treats the result as "this value is missing", so the helper is probably a null-or-empty test. The name says nothing about that, and the cast adds noise.

My plan is to switch each call to `StringUtils.isEmpty(...)` from the same utilcode package. It is the documented, readable form of that check, and it accepts a CharSequence, so the casts can go. I prefer it over writing `x == null || x.isEmpty()` inline because the inline form repeats the getter call and spreads the null handling across many sites. I also prefer it over a project-local helper, which would just be another name to learn. I am not choosing a blank-aware check. That could quietly change what happens for whitespace-only values, for example the toast versus opening the page when `contactWechat` holds only spaces. The aim is equivalence, so it is worth confirming that `h1.a` really is the plain null-or-empty test before relying on this.

The same replacement has to happen in every file that uses `h1`. That includes the points-detail and device adapters, `MyTeamManageAdpater`, `JiJuXiangQingActivity` and `CreditCardActivity`. Once all uses are gone, the `h1` import can be removed from each file. `CreditCardActivity` still imports `a1`, which is a separate cleanup. For tests, I want to pin null, empty and non-empty inputs for the icon URL, the protect time, the partner level and `contactWechat`. Each should produce the same visibility, tag list and toast-or-navigate result as before. If there is any doubt about whitespace-only values, I would add a case for them as well.